On the PIN entry screen, starting the resend countdown again while an earlier one is still running leaves both timers going. Each one pushes seconds to the view, so the displayed countdown can flicker or jump. A new countdown should replace the running one.

Right now BasePresenter.subscribe puts the Rx chain on the io scheduler, observes on the main thread and adds the resulting subscription to the shared CompositeSubscription. It returns nothing, so a caller cannot reach that one subscription again. PinEntryPresenter starts an Observable.interval countdown through it. If the countdown starts a second time, the earlier interval keeps emitting until its takeUntil condition is met or the whole composite is cleared. Both timers then call showRetryCountdown and showRetrySend. I could clear the whole CompositeSubscription, but that would also kill the presenter's unrelated requests.

So subscribe will return the Subscription it creates, and it still adds that subscription to the composite. Existing callers that ignore the return value probably need no change; I still need to check other presenters, including Kotlin ones. PinEntryPresenter keeps a nullable countdown field, unsubscribes the old one before it starts a new one, and stores the new one. A test should restart the countdown twice and assert that only one stream updates the view.